The shared view helpers still load images through the old networkold Glide wrapper and use transformation classes with unclear names (g_2, n, r), so nobody can tell at a glance what displayImage actually does to a picture. They also look up colours, strings and integers through a mix of older helpers (getColorCompactLollipop, getString(id), getInteger2) that the rest of the code is moving away from. I want these helpers on plain Glide and the same resource-lookup style as the rest of the app, with unchanged behaviour. Then the old networking layer can be retired and new screens, such as a full-screen image viewer, can reuse displayImage.

Today displayImage builds its Glide request through GlideRequests.with(context) from the networkold package. It picks an array of transformations from two inputs. When enableCenterCrop is set and roundedCorners is above zero, it uses g_2() plus r(roundedCorners). With only center crop it uses g_2() alone. With only a positive radius it uses r alone. Otherwise it passes n(), and the comment refers to it only as "n()". The default radius comes from getInteger2(R.integer.image_corner_radius). The snackbar and photo-popup helpers colour their text and backgrounds with getColorCompactLollipop, and they fetch strings with getString(id).

The problem is mostly legibility and coupling. The class names say nothing, and the request path runs through a wrapper in a package we want to drop. From how displayImage uses them, g_2 appears to be the center-crop transform, r the rounded-corners one, and n the fit-center fallback. I still need to confirm this mapping against Glide's own CenterCrop, RoundedCorners and FitCenter before swapping them in. If it holds, the branch logic and the radius rule stay exactly as they are: zero or less leaves out the corner transform, and no flags means fit-center. I'll update the comment so it names FitCenter.

I'll call Glide.with(context) directly rather than keep the wrapper or add aliases over the odd names. An alias would keep the confusing names alive. ModuleViewHolder is already moving from GlideApp to Glide.with for the same reason, so the view layer ends up with one entry point. placeholder() and transform(vararg) are standard on Glide's RequestBuilder, so the chain should not need to change. For resources, I'll use the receiver form on the resource id, such as R.string.delete_photo.getString() and R.integer.image_corner_radius.getInteger(), plus a getColor(id) helper. This matches the intent utilities, which are switching to R.string.x.getString() and getFormattedString. Inside these View extensions, I need to check that getColor resolves to the project's top-level helper and not to some member with a different meaning.

For edge cases, the new image viewer calls displayImage with enableCenterCrop = false and roundedCorners = 0. That must land on the FitCenter branch so a zoomable image isn't cropped. A negative radius must behave like zero. A null imageUrl still goes through load and falls back to the placeholder. The confirmation-message overload of showSuccessSnackBar should still resolve the string before delegating to the CharSequence overload.

Other callers of GlideRequests, GlideApp, getString2, getInteger2 and getColorCompactLollipop probably exist elsewhere and need the same migration before those helpers can go. A test should pin down the transformation choice for all four flag combinations, plus the zero and negative radius cases. It should also check that the snackbar text and background get the success colours, and that the delete entry's label is the deep-red R.string.delete_photo text.